The utility class that handles item click and exposure tracking and URL formatting is called ObjectEquality. That name says nothing about what it does, so callers across shop, discover, gallery and home code read misleadingly. It should carry a name that reflects general app helpers, with behaviour unchanged.

CommentClickListener's onClick forwards the adapter's listener, commentData.statKey, commentData, the row's item, sectionPosition and position to ObjectEquality.trackItemClick. The same class also serves formatUrl and trackItemExposure for CommentAdapter, GalleryAdapter and others. None of these are equality checks, so the class name is the problem, not the logic. I'm renaming the class to AppUtils in app.util and pointing every caller at it. The other option would be splitting tracking and URL formatting into separate classes. That widens the change for no behavioural gain, so a straight rename keeps it mechanical.

In this file only the import, the call and the comment that names the method change. The argument order stays exactly as it is. Every other importer has to move too: the countdown CommentAdapter, the discover, recommend, productshow, home providers and the activity gallery listener. I still need to grep for stragglers, including reflection or ProGuard rules that name the old class. Compilation is the main check here. A click test confirming trackItemClick still receives the same statKey and positions would pin that the rename changes no behaviour.